Pressing back on a lookup screen whose search was never used does not leave the screen; it first "ends" a search that the user never started. Back should close an active search first, but leave a screen right away when its search is idle.

Right now `updateType` ends by setting `isSearchActive` to true. That means any call to it marks the search active, not only a type the user picks through the `currentSearchType` setter. I suspect `updateType` also runs when the view sets itself up from the persisted `einstellungen.searchFilterType`. If so, every lookup opens with its search already active, and the first back press is spent closing it. That would explain the first back press being spent on screens like `CodesetLookupFragment` when they are opened and backed out of without searching. I'll confirm where else `updateType` is called.

The fix is to set `isSearchActive` to true only in the setter, after `updateType(currentSearchType)`. A type the user chooses still keeps the search active with empty text. Restoring state should leave it idle. `updateType` keeps doing the pure view work: text, input type and hint. Entering search is now an explicit user action, so tests that search must first tap `searchIcon` and check that the search is active. A new test should open a lookup, press back without searching and land on the previous screen. It should also type into the `ArzneimittelPickerFragment` search, press back, and find the full list back with the search inactive while still on the picker. A second back press then returns to the previous screen.